ChapterReaderViewModel no longer compiles against the current helper APIs. The collaborator-name formatter, the theme color lookup and the ErrorItem constructor have all changed shape elsewhere, so the chapter header, the collaborator profile tint and the parental-control notice break the build. Update the view model to match, with no change in what readers see.

Today the view model calls formatCollaboratorNames(list) as a plain function when it builds the chapter header. It resolves the bottom-sheet choice-list color through ThemeUtils.getColorFromAttr before passing it to MitaViaHelper.create with 30. It builds the notice ErrorItem with a `message` argument. These call sites probably no longer match their definitions: the formatter looks like it is now an extension on the collaborator list, the attribute-to-color lookup seems to live on ResourceUtils, which the file already imports for getString, and ErrorItem's parameter is probably named `errorDescription` now. The fix is to follow each API where it now lives, not to add shims. Switching to ResourceUtils also makes the ThemeUtils import unused, so it goes.

The behaviour has to stay the same. The null-safe `let` on collaboratorList stays as it is, and so do the attribute, the 30 and the parental-control string. I still need to check that ResourceUtils.getColorFromAttr resolves against the themed context the same way ThemeUtils did. A test should pin down three things: the header's collaborator text for a non-empty list and null when there is no list, the color handed to the collaborator profile, and that the notice item carries the parental-control message.